The update prompt is treated like an ordinary screen. It goes into the shared fragment container and can land on the back stack, so the next screen change can cover it or pop it. It should stay over the app across navigation until the user dismisses it. A user who is already logged in should still see it at start.

Right now the add path in ViewController sends every fragment into R.id.fragment_container and uses whatever addToBackStack the caller passes. A MeaUpdateFragment is therefore just one more screen. When the splash moves on to the convention overview or a dashboard, the prompt is hidden or dropped. For a logged-in user the splash goes straight on, so the prompt is probably lost almost at once. The version check also seems to be moving from MainActivity into the splash, which makes it even more likely that the prompt and navigation overlap.

The prompt belongs to the app, not to a screen. I'll give it its own update_container (the layout needs that id) and keep it off the back stack whatever the caller asks for. I could fix each caller instead, but the rule belongs in one place. Modal tracking stays as it is.

Without the back stack, back has to close it. So MeaUpdateFragment registers itself as the back listener every time and closes itself unless the update is forced.

A test should show that a restarted, logged-in user lands on ConventionOverviewFragment with exactly one update prompt still showing.